Parameter and class names across the menu and panel code are inconsistent and misleading. Examples are `menu1`, a `JDesktopPane` called `label`, a `JMenu` called `m_Window`, and an inner label class called `ColorLabel2`. They should be renamed to clear, uniform names so the override signatures read the same everywhere, with no change in behavior.

In PaletteWindow, `relocate` takes a `JDesktopPane` named `label`, which suggests the wrong type. `addMenuEvent` takes `m_Window`, and the inner `JLabel` subclass is `ColorLabel2` with no `ColorLabel` beside it, so the "2" is unclear. Elsewhere, most `addMenuEvent` overrides use `menu1`, though Bilateral's pane already uses `desktop` for `relocate`. I'll settle on `desktop` and `menu` everywhere and rename the class to `ColorLabel`. A base-class or interface rename would be broader; this is purely local naming.

These are parameter names in empty or self-contained bodies, so each override just needs its body references updated. That covers MaskMenuManager's many `menu.add` calls and the single `menu.add` calls in Trimming, Laplacian, Median, Custom, Threshold and Bilateral. The class rename touches `lnewColor` and `lnowColor`. Because they are public fields, other code may still refer to `ColorLabel2` and needs a check. There is no behavior to test. A clean compile and unchanged menus are the checks that matter.